If the user leaves the call screen, by going back or by switching tabs, before the server answers a call request, the late answer can crash the app. Late answers should be dropped quietly, and the user should stay on the screen they moved to.

Two places in the call fragment assume the fragment is still attached when a server response comes in. The error branch calls requireActivity() to show an alert, and that throws once the fragment is detached. The handler for the phones/cbTypes result only returns early when mainActivity.isFinishing is true. A fragment whose view has been destroyed while the activity is still alive therefore carries on and probably touches views that no longer exist. I'm making the alert go through activity?.alert(...)?.show() so a detached fragment shows nothing. I'm also widening the early return to cover view == null. Returning early is simpler and clearer than guarding each view lookup on its own. The history fragment's updateHistoryList has the same requireView() problem and needs the same view?. treatment.

The tests should cover two cases. The first goes back from the call screen while the backend is held, then checks that no dialog is left showing and that "selectNumberFM" is still the current content. The second switches tabs away and back during a pending callback. It checks that the answer is still recorded (CallManager.getMaxCid() reaches 1) and that the screen is "selectNumberFM".